The playback tests carry a check that the paused time display stops blinking once the screen is torn down. Sibling suites carry similar lifecycle-edge checks: unbinding after the player disconnects, a second failed stream lookup, a deletion finishing after the cache service is gone. We want these edge-case tests dropped so the suites stay focused. What is missing is a check that the soundboard, when it starts playing an item, asks the system for full audio focus. Without it, a regression to a weaker focus request would go unnoticed.

In the setup of PlaybackTest, I build Audio492430 through an ActivityController. I keep that controller in a field only because one test, thePausedTimeStopsBlinkingWhenTheScreenIsGone, drives pause, stop and destroy and then checks that the time_current view stays invisible. Once that test goes, nothing else uses the controller. I can take the screen straight from buildActivity(...).setup().get() and drop both the field and the ActivityController import. The other suites lose their matching lifecycle tests the same way. ScreenTest sheds the now-unused ServiceConnection, ComponentName, RuntimeEnvironment and assertTrue imports. CacheTest folds its download helper back into the one test still using it.

The gap I want to close is in the soundboard test. Today it checks that the state reaches Playing and the current item's title is "Bell", and then it pauses. It never checks how audio focus was asked for. I'll get the AudioManager from the soundboard service's own getSystemService(Context.AUDIO_SERVICE). Then, through the Robolectric shadow, I'll read the last audio focus request and assert that its focus gain is AUDIOFOCUS_GAIN. Asserting on the last request fits because I check right after the host runs the start. Earlier requests don't matter, only what is in force while playing.

Some things still need a look. AudioManager and Context may need importing in this file. getLastAudioFocusRequest().audioFocusRequest is only filled when the code uses the AudioFocusRequest API. That depends on the SDK level Robolectric runs at and on how AudioService requests focus. If the service uses the older requestAudioFocus path, that field could be null, and the test should then check the older duration instead.